When bitmap loading fails partway, whether from a URI or from a raw resource, the `BitmapLoader` methods print the exception and return null, but any input stream already opened stays open. Repeated failures, such as corrupt images or decode errors, can pile up open streams or file handles. On failure the loaders should release whatever stream they opened and still return null as they do now.

Right now the URI path declares `is` inside the try block. It opens the stream, reads the bounds, closes it, opens the URI again and decodes. `loadFromResource` opens the raw resource the same way and closes it only after `decodeSampledBitmap` returns. If anything throws between an open and its matching close, for example during decoding or in the bounds pass, the catch block prints the stack trace and returns null. The reference is out of scope there, so the stream leaks. In the URI path the second stream is also never closed if the decode throws.

I'll declare the stream variable before the try, initialised to null, in both methods, and close it in the catch through a small private helper. The helper checks for null and swallows any exception from `close()`, so cleanup can't replace the null return. A finally block with try-with-resources would fit less neatly, because the URI path reassigns `is` after closing the first stream. Closing an already-closed stream again is probably harmless for these stream types. I'm only guarding the failure path and leaving the success paths and return values unchanged. A test should make decoding throw, for example with a stream that fails on read, and check that the returned value is null and that the stream's `close()` was called.